When a dispatch carries equipment and I type a remark on one selected piece of equipment and then delete that row, the remark I typed does not go away. It stays in the remark box of the row that slides into its place, as if it belonged to that equipment. That row's quantity field can show the wrong item's value too. Each row should always show its own equipment's remark and number, so a stale value does not stay on the wrong equipment.

In LendPreSelectEquipmentAdapter, PreSelectEquipViewHolder.onDisplay sets the name, specification and measuring range, but it never sets etEquipRemark or etEquipNumber from the bean. When a row is deleted and the RecyclerView rebinds a reused holder to the next item, the EditTexts keep whatever the last item showed. The text watchers make this worse: afterTextChanged reports every change through onWriteRemark, and every change that leaves a number through onWriteNumber, including text set from code. So if I only add a setText in onDisplay, the bind itself fires the listener with mPos, which in effect echoes the bean's own value back as if the user had typed it.

I plan to have onDisplay write the bean's remark, using "" for null, and its number, using "" for 0, into the fields. A holder flag, isBinding, set around those calls makes both watchers skip their reports while it is set. Clearing and resetting the flag in onDisplay is simpler than detaching and reattaching the watchers. I only call setText when the text differs, so a rebind of the same item leaves the cursor where the user put it. The count label still updates, because it sits before the flag check. This needs TextUtils. The test turns on the company switch for adding equipment to dispatches. It then selects equipment, types "带电池" into the first remark, and deletes that row. It asserts that the row left for 基桩动测仪 shows an empty remark.